The list activities call `adapter.getData()` everywhere they read or clear the adapter's items. In Kotlin this reads as a Java getter call rather than plain property access, and it clashes with the style of the rest of the code. The activities should read the items in the idiomatic Kotlin way, with behaviour unchanged.

Today the activity touches the adapter's item list in three places. The scroll-to-top click handler only scrolls when the list is not empty. The page-1 branch resets the refresh layout's no-more-data state and clears the list. After items are added, a check decides whether `tvEmpty` is shown or hidden. Each of these calls `getData()` explicitly. Since `data` is presumably exposed as a Kotlin property, or as a Java getter that Kotlin maps to one, the explicit call is noise and probably draws an IDE lint warning. I'll use `adapter.data` instead, which resolves to the same list.

I'm keeping the same comparisons: `> 0` for scrolling and `== 0` for the empty view. I'm also leaving the clear-then-add order alone, so the behaviour stays identical. The same pattern appears in `AbnormalOperationActivity` and likely in other list screens, so those get the same edit. Nothing new needs testing. A compile check plus a quick look at refresh, paging, empty state and scroll-to-top is enough to confirm nothing shifted.